When the AI removal screen opens and its source image buffer is missing, or anything else in the startup chain fails, the error is only logged. The user is left in a blank room with no presenter or fragment. A startup failure should close the room instead of leaving it stuck.

Right now the startup chain in AiRemovalActivity fetches the source buffer from ViewEngine on the io scheduler. It throws IllegalStateException when getImageBuffer returns null. The error consumer only calls Log.debugWithThrowable. Because initPresenter and attachFlutterFragment run only on success, a failure leaves the activity open with nothing in it and no way forward. The same is true of any other exception reaching that consumer, not just the null buffer. The fix is to call onCancel() after logging, so leaving the room reuses the same exit path the user would take anyway. I should probably check that onCancel behaves correctly before any presenter exists. The comment about the missing buffer also needs updating to say the handler leaves the room.

A test should pin down that a null source buffer ends in onCancel being invoked, with no presenter created and no fragment attached.